The home header aggregator (`HomeItemDataAggregatorImpl.observeHeaderState`) no longer builds against the current remote config, preferences and app toggle APIs.

- The remote config repository now exposes its config as a shared flow that is reached through an accessor.
- The app toggle flags now use `is…` names.
- The preferences repository lives in a different package.

The aggregator needs to compile again and keep its current behaviour:

- The three source flows stay cold, and each collector starts its own fetch.
- Toggles are read as a snapshot on each emission.
- A missing config keeps the ID card and the policy list hidden.

`observeHeaderState` builds three cold sources today: resource summary, user greeting and policy information. Each one passes a lambda object with a trailing null into `FlowKt.flow` and then wraps the result in `FlowExtensions.asFlow`. The combine lambda reads `remoteConfigRepo.getRemoteConfig().getValue()` and takes `firstOrNull` of it. It then reads `appToggles.idCardEnabled` and `appToggles.policyListEnabled` as fields, and builds `HomeItemMetadata` from the summary, the user name and several repository snapshots.

These reads stop fitting the code around them. `RemoteConfigRepoImpl` now offers `getRemoteConfig()` as a `SharedFlow<RemoteConfig>` backed by a `MutableSharedFlow` with replay 1. A `SharedFlow` has no `value`, so `getValue()` has no target. `AppToggles` is now built with `isIdCardEnabled`, `isPolicyListEnabled` and so on, so the flags are reached through `isIdCardEnabled()` and `isPolicyListEnabled()`. The preferences repository import has to move to `app.prefs`. The `app.spans.FlowExtensions` helper probably should not be relied on any longer; I still need to check that.

For the config snapshot I use `getReplayCache()`. With replay 1 it holds at most the latest config, so `firstOrNull` keeps working. It yields null before anything is emitted, which matches the existing rule that a missing config counts as disabled.

The code suggests two other options, and I reject both. Calling `first()` on the shared flow would suspend the whole header until config loads. Adding the config as a fourth combine input would make a toggle change alone trigger an emission. The comments state that it does not, and I want to keep that snapshot behaviour rather than change it quietly.

For the sources, I let each flow class produce its own flow through a `build()` call on an instance constructed with only the aggregator and its flag. This drops the `asFlow` wrapping and the null continuation argument. The sources must stay cold, so that each collector still fetches independently. I also give the combine lambda's `Function4` explicit type arguments.

The edge cases come first:

- Before config arrives, the replay cache is empty. Both `idCardEnabled` and `policyListEnabled` are then false.
- The repository throws when toggles are missing from a response, but I keep the null checks on `appToggles` anyway.
- The trip count, battery optimisation, reminder dismissal and permission checks are still read once per emission. A change to drives or pending drive ids alone still does not emit.

Other pieces have to line up:

- `ResourceSummaryFlow`, `UserGreetingFlow` and `PolicyInformationFlow` need constructors without the continuation argument and a `build()` that returns a cold `Flow`.
- The reminder-dismissed read goes through `isNotificationsReminderDismissed2()` on the preferences repository. The reason for that name is unclear, so I need to confirm it returns the same dismissed flag as before.
- Other config callers, such as the ID card refresh and the deep link initial action, move to `getRemoteConfig()` and `getTabFlow()` alongside this.

Tests should cover the following:

- Collecting before any config is emitted gives metadata with both toggles false.
- After a config with both toggles on is emitted, the next source emission carries true for both.
- Emitting a new config alone produces no new metadata.
- Two separate collections each start their own source fetches.
- The drive count, reminder-dismissed flag and permission result pass through unchanged from their repositories.